When progress reaches or passes the track's full width, the progress view draws the wrong fill width, usually none at all, instead of a properly capped bar. The view should show a correct maximum fill, and it should release its styled attributes once they have been read.

When the computed width is at or above progressWidth, the view currently sets it to mMin / mMax * progressWidth. If mMin and mMax are integers, as they probably are, the division truncates to 0 whenever mMin is below mMax. So a full bar collapses to nothing. The intended cap leaves room for the minimum: the fraction of the range above mMin, (mMax - mMin) / mMax, times progressWidth. I compute that in floating point by multiplying by 1.0f before dividing, then cast back to int for the layout width. A plain int cast on the old expression would not help, because the truncation happens before the multiply. The guard for negative widths stays as it is. mMax must not be zero, though the existing text line divides mMax by 10 and does not need that.

Separately, the constructor reads attributes from mTypearray but never recycles it. I recycle it right after the last read, isStatic at index 4, since no later code in the constructor uses it. A test should check that progress at or above the maximum gives a width of (mMax - mMin) / mMax of progressWidth, not 0, and that negative widths still clamp to 0.